The order info callback parses with an unclear single-letter parser method and a static helper, and the response type is named OrderAddressResponse. It should match the rest of the code, which uses the activity's gson helper, clear names, and instance methods, so the callback reads plainly.

Right now OrderInfoCallback.onComplete parses a non-empty result with activity.jsonParser.a into an OrderAddressResponse. If the parse succeeds, it either shows the server message or stores response.data in activity.address and calls the static OrderConfirmActivity.bindAddress(activity, activity.address). The name "a" says nothing about what happens on bad input. Other callbacks such as AddCategoryCallback, CommentSkuCallback and LoadMoreCallback are moving to gson.fromJsonWithNoException, so this one should follow. The name of that method suggests it returns null instead of throwing, which fits the existing null check on response.

I switch to gson.fromJsonWithNoException and to OrderDetailResponse. The stored field becomes addressInfo, and bindAddress becomes an instance method called on the activity. The activity then needs the gson field, an addressInfo field whose type matches OrderDetailResponse.data, and an instance bindAddress. The radio-change code that rebinds the stored address probably has to read addressInfo too, and that still needs a look. A test should check three cases: code 0 binds response.data and keeps it on the activity, a non-zero code with a message shows a toast, and an unparseable reply neither crashes nor binds anything.